The three drunk potions in ModEffects (normal, long and strong) are each built by wrapping their single status effect in an explicit array before passing it to the potion constructor. Each should just pass its one effect directly, so the declarations read more simply. Every potion should still carry exactly the same effect, duration and amplifier as it does today.

Right now DRUNK_POTION, LONG_DRUNK_POTION and STRONG_DRUNK_POTION each call the class_1842 constructor with the name "drunk_effect" and a one-element class_1293 array built by hand. The array wraps a single effect instance of DRUNK_EFFECT: 3600 ticks at amplifier 0, 9600 at 0, and 1800 at 1. The constructor probably takes a varargs parameter, so the explicit array is only noise. Passing the class_1293 straight through should compile to the same call.

I'll simply drop the array wrapper and the braces around each one, and keep the closing parenthesis. I won't pull the effects out into shared helpers, since three short declarations don't justify it. The durations, amplifiers and the shared "drunk_effect" name all stay the same, and so does registerEffects. I should confirm the constructor really is varargs, or the build will fail. A quick check would be that each potion still reports one effect with the same duration and amplifier.